The dialog-state composition local has several names across screens: KEY, LOCAL_DIALOG_STATE, dialogStateLocal, current, dialogState. That makes it hard to tell that the search, library, explore, home and queue screens read the same DialogState. Screens should refer to it under one consistent name.

Today the search screen reads its DialogState through LocalContextProvider.KEY, a generic name that says nothing about what it provides. Other screens read the same kind of value through LOCAL_DIALOG_STATE, dialogStateLocal, current or dialogState. Every screen casts the result to DialogState, so these are probably all meant to be one composition local. The scattered naming hides that and invites someone to add yet another alias. I'm settling on localDialogState, in the same camelCase style as neighbours like hapticFeedbackLocal, and pointing every consumer at it. Keeping aliases in LocalContextProvider would preserve the confusion.

Other call sites must move in the same pass: search, library, explore, the ViewModel hosts and the queue swipe screen. LocalContextProvider itself probably needs the field renamed and the old names dropped, and I still need to check that declaration. Any remaining reference to an old name would then fail to compile, which is the check I want. Each screen should still consume the same dialog state it did before the rename, and a test should pin down that these screens still receive the provided DialogState.